The API environment class no longer builds against the current API SDK and toggle configuration. It imports an SDK type by a name that no longer exists. It calls toggle getters that are now exposed as properties. It passes a raw account id where a typed user id is now expected. The class should compile and behave as before: photo-size validation, base photo sizes and the photo-base screen config still come from the toggles, and the account event still carries the right user.

Today `ApiEnvironment` imports `com.vk.api.sdk.n_2` directly. It reads `ToggleConfigs.isValidatePhotoSizes()`, `isPhotoBaseOnly()` and `getPhotoBaseScreenMask()` as methods. Near the end, in the call that takes `oldSecret`, `unblockUserId` and `accessBlockedAt`, it passes `accountId` as is. The SDK now names the credentials type `ApiCredentials`, which carries a `UserId`. `ApiInitializer` already aliases it as `n_2`, so I import it the same way here and leave the other code that refers to `n_2` alone. I do not rename it at every use site.

The toggle accessors are Kotlin properties now, so the three reads drop the call syntax. The logic stays the same: base sizes are returned when `isPhotoBaseOnly` is on or the photo-base config is enabled, and otherwise null. `getPhotoBaseConfig` still destructures the mask and returns null when there is none. One thing needs a look. `PhotoBase.Config` now takes a screens list and a mask string, not two dp offsets. So the two destructured components from `photoBaseScreenMask` must match that shape in type and in order. The local names and the comment still say top and edge offsets in dp, which no longer describes what the values are. For the account id, I wrap it in `UserId(accountId)` because that constructor now wants the typed id. I should check that `accountId` is the raw value `UserId` wraps, and that it is not already typed somewhere else.

A test should pin down a few things. `getPhotoBaseConfig` returns null when the mask is absent. It returns a config that reports `isEnabled()` when screens or a mask are present. `getPhotoBaseSizes` returns sizes when only `isPhotoBaseOnly` is on. The event built near the end should carry a `UserId` equal to the account's id.